The value classes in this package, starting with the deck play summary row, rely on a handful of small local helpers (Equality, HashUtils, HashUtils2, Definitions) for their equals, hashCode and toString. Their names say little. Two helpers named mix take their arguments in different orders. The reader has to open each one to learn what a row's hash or string looks like. I want these classes to use the Kotlin runtime's standard equality check, and to spell out the hash arithmetic and string building in place. Equality, hashing and text output must stay exactly as they are now.

Right now DeckPlaySummaryUi compares sessionId, startedAtMs, completedAtMs and avgScore through Equality.equal, and compares the int and boolean fields directly. hashCode folds the fields with multiplier 31. After completedAtMs it hands off to HashUtils.mix for done, total and passed, and to HashUtils2.mix for complete, isCurrent and isLatest. The int helper takes the value first, then the running hash and 31. The boolean helper takes the running hash, then 31, then the flag. toString likewise relies on Definitions.appendFields and HashUtils2.appendFields to write two values and the labels between them.

Nothing here is broken. The cost is in reading it. The class comment says equality and hashing cover all twelve fields, and checking that means opening four helper classes and keeping their argument orders straight. The same helpers also appear in ClozeUi and other value classes. Those are moving to the Kotlin runtime types as well: ImmutableList in place of ChoiceList, MapsKt.mapOf with Pair in place of MapFactory with KeyValue. So it makes sense to bring this file into the same style at the same time.

For equality I will use Intrinsics.areEqual, which is null-tolerant: two nulls are equal, and one null is unequal. I still need to confirm that Equality.equal treats nulls the same way, so that rows with a null completedAtMs or avgScore compare as before. For hashing, my reading is that both mix helpers compute (running + hash(value)) * 31. Writing that inline with Integer.hashCode and Boolean.hashCode should keep every hash value the same, but I will check the helper bodies before relying on it. The null branches for startedAtMs, completedAtMs and avgScore still contribute 0. isBest is still added last with no trailing multiply. For toString I will chain sb.append calls in the same order, with the same label strings, so the text does not shift.

I could have kept the helpers and just renamed them. But they add nothing over one line of arithmetic, and the mismatched argument orders are an easy trap for whoever adds the next field. Inlining keeps equals, hashCode and toString in one place, which is what the class comment asks the reader to check. These classes also need the Kotlin stdlib and kotlinx immutable collections on the compile classpath. The local helpers can only be deleted once every caller across the package has moved off them, so I will search for remaining uses first.

A test should build two rows with identical fields and assert they are equal and share a hash. It should then change each field in turn, including setting each nullable one to null, and assert the rows become unequal. Ideally it also asserts the hash values computed before the rewrite for a few fixed rows, so any drift in the folding order is caught. Finally, a test should compare toString against the exact expected string for one row with nulls and one without. That pins the ", total=", ", passed=", ", isCurrent=" and ", isLatest=" segments that the helpers used to write.